When a payment times out (code A30004), the order status keeps being polled even though the result is already shown as failed. Refund failures (code A70002, or the refund-fail pay-state event) are also labelled "已退款", as if the refund succeeded. Polling should stop on timeout, and refund failures should be reported accurately in the state and pingbacks.

In the error handler for the order query, most terminal codes (refund success A70001, refund failure A70002) call endPollingOrder() before showing the result. The A30004 timeout branch sets mPayState to "支付超时", shows a failed result and an error dialog, and sends a pingback, but it never stops polling. The poller probably keeps firing and may re-show the dialog or send duplicate pingbacks. I'll call endPollingOrder() there first, the same way the other terminal branches do.

Separately, the A70002 branch and the PayState.REFUND_FAIL event branch both set mPayState to "已退款", which is copy-pasted from the refund-success case. Although the REFUND_FAIL event pingback sends a literal "退款失败" message rather than mPayState, the stored state is wrong. I'll change both to "退款失败". A test should check that a timeout stops polling and that both refund-failure paths leave mPayState as "退款失败".